The nearby-address list on the choose-location screen can show the wrong results. If a new search starts while an earlier request is still in flight, a late reply from the old search can overwrite or extend the new list, or lower the page counter of the new search. A later location fix also decides whether to reload by comparing against the marker rather than the point actually searched, so the list can disagree with where the camera ends up. A reply that arrives but is not accepted also leaves the page counter advanced. The list should always match the current search point.

Today `updateLocation` stores `latitude` and `longitude`, resets `page` to 1, clears `selectedAddress` and calls `loadAddresses`, which requests whatever page and coordinates the fields hold when it runs. Nothing ties a callback to the search that started it. If the user or a location fix starts a new search while an earlier page is still loading, the old `onSuccess` fills the list with results for a point no longer searched, and the old `onError` can run `page--` against the new search's counter.

My fix is a counter bumped on every fresh search in `updateLocation`. `loadAddresses` captures it in a final local, `onSuccess` returns early when it no longer matches, and `onError` only undoes the page increment when it matches. Comparing stored coordinates instead would not work: a new search can reuse the same point, and paging keeps the same point across requests, so a counter is the reliable tag. Cancelling the old request through the HTTP library might also work, but I would need to check how the request tag passed as `this` is shared, and the counter stays local to this class.

Inside `onSuccess` there is a branch that handles an accepted reply; when the reply arrives but fails that check, the page that was incremented before requesting stays raised, so the next load-more skips a page. I roll it back there the same way `onError` does, still never going below 1.

The later-fix branch in the location listener currently reloads only when the fix differs from the marker. The marker and the search point can probably drift apart, so I split the check: move the marker when it differs from the marker, reload when it differs from `latitude`/`longitude`. The camera still recentres either way. A test should start a search, trigger a second one before the first replies, then deliver the first reply and confirm the list and `page` are unchanged. It should also check that a rejected reply on page 2 returns `page` to 1, and that a fix equal to the current search point does not reload.